The ad-marker id (-110) and the page size (10) are written as bare literals in several activities, fragments and a pager adapter. The places that insert ad entries and the places that detect them must agree. Page-size requests must also match across screens. Define each value once so the places that use it cannot drift apart.

In VideoDetailsActivity, every AdsViewRepeat items the list-building loop adds a placeholder Videos whose video_id is set to -110, and the code that recognises ad pages checks for that same value. The paging parameters for both SERVICE_ID_ALL_VIDEOS and SERVICE_ID_VIDEOS_SEARCH hardcode "pageSize" as 10. The same -110 and 10 are repeated in NewsDetailsMainActivity, NewsDetailsStatePagerAdapter, AllVideosFragment and SectionAllNewsFragment, and SplashActivity hardcodes countryid 1. Nothing ties these copies together. If one insertion site changed the marker, its matching isAds check would silently stop detecting ads.

ServicesConstant already holds the service ids, so I am putting INTENT_KEY_AD_ID and PAGE_SIZE there rather than in a separate class. INTENT_KEY_AD_ID is an unclear name for an ad marker, but I will keep it consistent. The values must stay -110 and 10 so that server paging and existing behaviour do not change. The pager adapter needs a new import. The isAds check in this file, and any other comparison against -110, probably also needs a look. A test should confirm that inserted ad items are detected as ads and that pageSize still sends "10".